When a device has no app that can open market: links, tapping the "rate" or "waterfall" settings entries, or Yes in the rate dialog, crashes the app. A missing store should just mean nothing opens. The settings screen should stay usable, and the rate answer should still be saved.

Right now RatePrefClickListener.onPreferenceClick hands a market://details intent straight to settings.startActivity. If nothing resolves it, startActivity throws ActivityNotFoundException, which is unchecked and escapes the click handler. WaterfallPrefClickListener has the same problem with market://search?q=waterfall. RateDialogYesListener is worse: its own comment admits that a throw skips everything after startActivity, so the Rate preference is never written. I could ask the package manager whether anything resolves the intent before starting it. But catching the exception covers the real failure directly and keeps each listener nearly unchanged. For now I only print the stack trace and still return false. In the dialog listener, the preference writes after the try now always run.

The stale comment in RateDialogYesListener needs rewriting. For tests, I'll use Robolectric with checkActivities(true) so unresolved intents throw. Clicking rate and waterfall must leave the settings activity open and not finishing. Pressing Yes must still finish StartActivity and store Rate as 1.